The language and level adapters in onboarding each define their own item count and an identical plain padded TextView row. This duplication invites drift between the two lists. The shared base adapter should supply this common behaviour so each subclass only deals with binding its rows.

TooltipCallback and TokenEditState both extend LibraryDao2. Each overrides getItemCount as items().size. Each also overrides onCreateViewHolder to build a TextView with padding 32, 24, 32, 24 wrapped in the base class's ViewHolder. The two copies are the same code. The base class already holds the values list that it refills and notifies on, so it can answer the count itself. The row it builds is the only layout both lists use.

I am moving getItemCount, counting values.size directly, and onCreateViewHolder into LibraryDao2, with the ViewGroup and TextView imports going along. I am not adding a shared helper that each subclass would call, because that keeps the boilerplate. Then I drop the overrides and the unused ViewGroup import from both adapters. onBindViewHolder stays in each subclass, still casting itemView to TextView, which now depends on the base class creating a TextView. Any other subclass of LibraryDao2 that expects a different row needs a look, since it now inherits this default. A test should check that both adapters report the count of the items they were given. It should also check that they create padded TextView rows that bind without a cast failure.